The non-empty-list path of `build_description_5_0` no longer matches its helper `build_description_5_0_lifted4`. The caller sets helper fields by names the helper does not use, so the code probably fails to compile, or leaves the helper's captured values unset. The thirteen values must reach the matching fields of the helper: the separator and indent strategies, pp, old_list, index, parent, completion_term, separator, indent, parent_indent, separator_text, reconstructed_text and text. That way the description is built as it is in the empty-list case.

When the where-term is not an empty list, `build_description_5_0` creates a `build_description_5_0_lifted4` instance. It copies thirteen local values into that instance's fields and hands it to `with_1_1.instance.invoke` along with `trans.constCons1085`. As the existing comment says, success is judged by `text` being bound, not by the returned term. Right now the caller writes to fields named like its own locals: `separator_strategy`, `indent_strategy`, `pp`, `old_list` and so on. As far as I can tell, the lifted4 class keeps its captured values under suffixed names such as `separator6350`, `indent6480`, `pp410`, `sep14` and `text20`. The caller and the helper disagree, and this file probably won't build until they match. A related file moves the other way, with its helper fields going from suffixed names to descriptive ones. So each caller has to follow whatever its own helper declares.

I'm changing only the caller's field targets to match lifted4, not renaming lifted4's fields. The helper's own body probably reads those suffixed names throughout, so renaming them would spread the change. I still need to check the lifted4 declarations to confirm each name before relying on this.

The risky part is the pairing, because several fields look alike. `separator6350` takes the separator strategy and `separator636` takes the separator term. `indent6480` takes the indent strategy and `indent649` takes the indent term. `separator_text` goes to `sep14`, whose name doesn't match. Swapping any of these would still compile, since the types are close, but it would quietly produce wrong output. A test should build a description for a non-empty list. It should check that `text` is bound and that the separator and indentation come out as expected. Together with a clean compile, that pins down the mapping.